When movement data names a "type" that isn't registered, decoding the movement modifier codec throws an IllegalArgumentException. It does not report a normal codec failure. Callers that read data through the codec expect an error result they can log or handle, and the exception escapes that path. Unknown types should come back as a regular decode error that still names the offending type.

The dispatch codec on MovementModifier looks up the codec for the type in Types.BY_NAME at decode time. When the lookup returns null, the lambda throws IllegalArgumentException. Codec.STRING.dispatch expects the lambda to return a codec directly, so throwing is the only way it can signal a miss. The exception escapes the DataResult flow, so anything parsing data with this codec probably gets an exception rather than an error result it can report.

partialDispatch fixes this because both functions return DataResult. The type getter becomes m -> DataResult.success(m.type()), and an unknown name returns DataResult.error with the same "Unknown movement modifier type: " message. The found-codec branch keeps the same logic: a MapCodecCodec contributes its map codec so its fields sit beside "type", and any other codec nests under "value". That result just gets wrapped in success. A companion definition of the same interface has the identical throwing pattern, so it needs the same change. Any other files that rely on the exception are worth a look. A test should decode a payload with an unregistered type and assert an error result that contains the type name. It should also confirm that a registered record type and a non-map type under "value" still decode.